The connect-service test leaves two gaps. It seeds only one register for the APN "in", so whatever earlier tests left in the rest of the APN block can leak into the string the 4G-SIM read returns. It also never checks that the service runs in the foreground with its notification on a channel, which API 26+ requires. The test should seed the whole APN block and pin down the foreground notification's channel.

Today the test writes 0x696E to register 43500 and expects the value read from the "read_sim_4g_in" broadcast to be "in". The APN seems to span a block of registers starting at 43500, probably read as one string. Other tests write nearby addresses: the communication-config restore resets 43500 and 43501, for example. So whatever sits in the following registers could end up in the decoded value. I'll write the whole range from 43500 up to, but not including, 43516, with 0x696E at 43500 and zero everywhere else. The string is then NUL-padded, and the result no longer depends on which tests ran before. The teardown still clears 43500 and 45050 as it does now.

Next, the service. On API 26 and later a started foreground service must post its notification on a channel. I'll assert, using Robolectric's shadowOf on service(), that the last foreground notification's channel id is "connect_service". That checks two things at once: the service really went to the foreground, and its notification carries the channel. The service probably needs to create and use that channel, which I still need to confirm. The assertion fails if the service never goes to the foreground or posts without a channel.